Some local variable names in BwjTaskStatusFragment don't match what they hold. In the network callback, the decoded response body is called `str`. In the countdown's `onTick`, the formatted remaining-time text is called `item`. Both names make the code harder to read. Rename them to say what they hold, matching the similar renames in the sibling fragments and activities, with no change in behaviour.

In the success callback, BwjTaskStatusFragment builds a String from `responseBody`, checks that it is non-null and non-empty, parses it with `JSONTools.parseJSON`, and reads `code` and `msg`. That local is named `str`. In the countdown timer's `onTick`, the result of `TimeUtil.formatSeconds(millisUntilFinished / 1000, ...)` is named `item`. If it is not empty, it goes into `timingView` as "(剩余时间 …)", and only when `timingView` is still non-null after ButterKnife unbinding. Neither name says what the value is. I'm renaming the same callback variable to `response` in TaskStatusFragment, and applying similar descriptive renames in the other activities, so this fragment should follow.

I'll rename `str` to `response` and `item` to `timeStr`, both purely local. Each name has to be updated at every use inside its own scope: the empty check, the parse call, the isEmpty check and the setText concatenation. I'm keeping the existing null/empty guards, the `isAdded()`/`getView()` early return and the `timingView` null check exactly as they are. Since nothing observable changes, a compile plus the existing behaviour checks are enough. The countdown text and the JSON handling should produce identical results.